The mobile e-tickets screen crashes in a few situations. It fails when an event has no venue attached while the subtitle is built. It fails when the venue lookup callbacks run while the current event has no venue, or when the callback's own event is null. It also fails when the server-maintenance notice is shown. The screen should show tickets and the maintenance notice without crashing.

When the subtitle is built, the code adds " - " plus the venue name after checking only that `event.getVenue().getVenueName()` is non-null and non-empty. If `getVenue()` itself returns null, this throws. The two venue `onSuccess` callbacks have the same kind of problem. Each reads the venue from `MyMobileETicketsActivity.this.event` and then calls `venue.getTimeZone()` right away, with no null check. If there is no venue, that throws. If the time zone is missing, it falls back to `event.getVenue()` on the callback's argument, and that argument may be null too. I'll guard the subtitle with a venue null check. In both callbacks, I'll switch to the callback event's venue only when that event is non-null and the current venue is either null or lacks a time zone. Code further down may still get a null venue and probably needs a look.

The maintenance dialog is built with `getApplication()` as its context. An application context can't host an alert dialog window, so showing it most likely fails. Passing the activity (`this`) fixes that. Tests should cover: an event with no venue, which gives a subtitle without the " - venue" part; a callback with a null event; a callback where the current venue is null; and the maintenance dialog actually showing.